The generated operation classes, such as CreateMessageMutation and the other queries and mutations, each declare parse and composeRequestBody convenience overloads as plain members. The operation interface now declares these overloads itself, so the classes need to implement them rather than shadow them. Otherwise the classes fail to compile, and callers holding only an Operation reference cannot reach these overloads polymorphically. Please make every generated operation implement them.

Right now CreateMessageMutation defines four parse overloads and two composeRequestBody overloads without the override modifier. The parse overloads take BufferedSource or ByteString, each with or without ScalarTypeAdapters. The composeRequestBody overloads are the zero-argument one and the one taking ScalarTypeAdapters. Only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) is already marked override. The rest behave as ordinary members. Now that the Operation contract declares these overloads, Kotlin rejects a member that matches an inherited declaration without override, and the classes stop compiling.

The fix is to add override to each of these six members and leave the bodies alone. The defaults keep delegating to ScalarTypeAdapters.DEFAULT. The ByteString variant still copies into a Buffer and hands off to the BufferedSource path through SimpleOperationResponseParser. composeRequestBody keeps passing false for persisted queries and true for the query document. I could instead delete the members and rely on default implementations in the interface, but I'm not sure those defaults exist or match the current behavior. Keeping explicit bodies also preserves the @Throws(IOException::class) annotations and the doc comments.

The same edit has to go into every generated operation: UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery and probably other files. In SetPasswordMutation some overloads have inferred return types, which must still match the interface signatures. The codegen that emits these classes probably needs the same change too, and that still needs a look. A test should call parse and composeRequestBody through an Operation-typed reference and check the results match the concrete calls. That covers default scalar adapters and identical bytes for both input types.